The prize list adapter no longer matches the shared image-loading and key utilities that the other screens use. The loader class, its listener interface and the URL-to-key helper in ApkInfoUtils have been consolidated under single names, while the adapter still refers to the old loader and the old key method. It needs to build against the unified API and keep its current behaviour. Row 0 should still get its remotely loaded background once, and only a load for the current featured URL should be accepted. Stale or unrelated loads should keep being ignored.

Today the adapter creates a ResourceImageLoader, registers itself as that loader's LoadListener, and in onImageLoaded compares ApkInfoUtils.getKey(url) with ApkInfoUtils.getKey(imageUrl). When the keys match and the bitmap is non-null, it stores the bitmap in bgBitmap and redraws so row 0 picks it up. In getView, row 0 sets imageUrl from res.getFv() and requests a load only when the URL is non-empty and bgBitmap is still null, with an ImageSize of screen width and height 0. The problem is naming drift. The other screens are moving onto ApkInfoUtils.toKey and ImageLoader with a LoadListener whose callbacks are onStateChanged and onImageLoaded, while this class still points at the older loader and getKey.

I am moving the adapter onto ImageLoader and ImageLoader.LoadListener, and switching both sides of the key comparison to toKey. The two sides must use the same function, or the "only the current URL" filter breaks silently. My onImageLoaded already has the signature the unified listener expects. I am also declaring the request list as ArrayList<String> instead of List<String>, because the unified loader's load method probably takes an ArrayList. I need to confirm that signature rather than assume it. The imports change to match. I am not adding a compatibility shim in ApkInfoUtils, since the other callers are moving to toKey in the same change and one name is the point.

I also want to confirm that toKey behaves like getKey for the URLs row 0 sees, including when imageUrl has not been set yet. A test should check three things: a load for a different URL leaves bgBitmap unchanged, a matching load with a null bitmap changes nothing, and a matching non-null bitmap is stored. It should also check that once bgBitmap is set, rebinding row 0 does not issue another load.